Looking up a varbit's definition always returns null, so anything that reads or writes a varbit has no varp or bit range to work with. Varbit definitions need to be loaded from the config archive and kept, the way item and varp definitions are.

Right now Panel.getFlagDefinition ignores both of its arguments and returns null. FlagDefinition has flagIndex, lowBit and highBit, but nothing fills them in. I want the same pattern the item and setting lookups are getting. First check FlagDefinition.cache with get(9325, id), which is probably the guard value those calls expect. On a miss, make a new definition, read file id of config group 14 through ArchiveRefs.configArchive.getFileData(0, id, 14), decode it when data is present, then put it in the cache and return it. For this to work, FlagDefinition has to extend ColorCodes, have a static LruCache, and get a decode method that reads a short and two bytes. Panel's unused panelX static can go.

The edge case is an id that has no file. In that case I still cache and return a blank definition, which is bit 0 of varp 0, rather than null, because callers will probably dereference the result without a check. A test should confirm two things: a second call for the same id returns the same object, and a missing file gives flagIndex, lowBit and highBit all equal to 0.